The course screen's lesson body only shows the exercise title and back arrow. It should lay out the lesson itself: the text, files with their download state, tasks, and the "next" button. Then studying a course works beyond the top bar. The course's exercise state needs to be readable by that body.

Today ExerciseState is a plain ViewState. It holds isLoading, course, exercise, isLastExercise, tasks, files and allTasksCorrect. The course screen's scaffold body just re-invokes ExerciseTitleContent, so no lesson content is drawn. The shared lesson body renderer, SheetContentLambda, is being wired in for the course screen. It reads its input as a LessonState, with fields loading, exercise, files, items, lastLesson and nextEnabled. I could give SheetContentLambda an ExerciseState-specific path. Making ExerciseState extend LessonState is simpler: one super call maps isLoading to loading, isLastExercise to lastLesson, tasks to items and allTasksCorrect to nextEnabled. The existing public fields stay as they are, so other readers of ExerciseState probably need no edits.

LessonState wraps files and tasks in snapshot lists and tolerates null lists by making empty ones. The copies happen at construction, so the state must be rebuilt whenever tasks or files change. That probably already happens since the fields are final. Alongside this, the scaffold body switches to SheetContentLambda, and c2_2 kind 18 reports OnDownloadStatusChanged. A test should check that the inherited fields match the ExerciseState ones, including null lists.